The shared media screen misbehaves in several ways. A shared item that is older than everything already in a list lands second to last instead of last. Month separators for afternoon dates come out at noon instead of midnight. Deleting items never re-registers files for the deleted entries of the type that needs it. The "deleted" event can list the wrong pairs. The history rebuild can race with transfer and location updates. Lists should stay correctly ordered and consistent, and deletion should handle exactly the items the user chose.

Several small faults in this controller add up to wrong lists and wrong deletion side effects. I want to fix them together because they all concern how the lists are built and torn down.

The insertion helper walks the list looking for an older item. If none is found, it adds at list.size() - 1, as its comment says: inserting 3 into [10, 8] gives [10, 3, 8]. That breaks the newest-first order for every item older than everything already present. The oldest item belongs at the end, so the position should be list.size(). The existing guard against a negative index then always passes, but it does no harm, so I leave it. The month separator has a related problem. It clears the time with Calendar.HOUR, which is the 12-hour field. Because AM_PM is left alone, any PM date yields a separator at 12:00 instead of 00:00, and comparisons against other separators can drift. HOUR_OF_DAY is the field that actually clears the time.

Deletion has two bugs. startDeleteAction takes the selection and then removes the selected items, except those shared during a call, from allItems and the other lists. performDeleteAction later loops over allItems looking for selected items with pairId.first == 2 so it can call registerFile. By then those items are gone, so the loop never matches anything it was meant to handle. I could move the registerFile work into startDeleteAction, but that would run a file side effect before the user has confirmed deletion. So I will keep the removed items in a field, cleared at the start of each startDeleteAction, and have performDeleteAction iterate that instead. I keep the isSelected check in the loop. I use a CopyOnWriteArrayList because the field is read and written from different entry points, even though both currently run under the lock.

The second deletion bug is in the onDeleteHistory callback. It reads selectedPairIds when the callback fires, which can be after another startDeleteAction has replaced the selection. It also lists pairs that were probably filtered out of pairIds as shared during a call, so they were never sent for deletion. The callback should report the local pairIds copy that was actually passed to the delete call. That local has to be final for the anonymous class to capture it.

The history rebuild in LoadSharedMediaTask runs in a Runnable posted to the main looper. It clears and refills every list without taking the lock, while transfer and location callbacks mutate the same lists under it. I will wrap the Runnable body in synchronized (lock) and update the field comment to say so. The listener callbacks then run inside the lock on the main thread. Re-entry from the same thread is fine because Java monitors are reentrant. Other threads only wait for the rebuild to finish. I still need to check that no listener blocks on work that needs the lock from another thread.

Tests should pin down the following. Inserting 3 into [10, 8] gives [10, 8, 3], and inserting into an empty list works. A 15:30 date produces a separator at midnight on the first of the month. After startDeleteAction and performDeleteAction, registerFile is called for each removed item whose pairId.first is 2, and not for items shared during a call. The deleted event lists exactly the pairs sent for deletion, even if the selection changes before the callback fires.